The fast-release presenter is hard to read and does not line up with the rest of the presenter layer. It extends its base class, cancels requests, checks the view and parses JSON through short names whose meaning is unclear, such as `b_2`, `c_2.a`, `b()`, `a()` and `l`. Its request callbacks also override methods under names that no longer match the shared HTTP callback contract. I want it, and its sibling presenters, written against the readable base-presenter, HTTP, lifecycle and Gson APIs, with the same behaviour, so the code can be followed and maintained.

Today `FastReleaseProPresenter` extends `b_2<IFastReleaseProView>` and holds a `com.trello.rxlifecycle3.b_2` as its lifecycle. `checkReleasePermission` cancels earlier work with `c_2.a(token)`. Every view call is guarded by `b()` and reaches the view through `a()`. Each `RHttpCallback` overrides `parseResponse(l)`, two overloads of `response` for success and error, and `receiveData` for the cancel path. JSON is turned into objects through `CommandFactory.fromJson`. Even the doc comment on `checkReleasePermission` speaks of `c_2.a`. The names say nothing about what they do, and a reader has to guess which `response` overload is the error path.

The other presenters in the package move to the readable names at the same time. They switch to `BasePresenter`, `LifecycleProvider`, `RHttp.cancel`, `isViewAttached()`/`getView()` and the callback trio `onSuccess`/`onError`/`onCancel` with `parseData(JsonElement)`. `EnterpriseVerifiedInputPresenter`, `FullTextSearchPresenter` and `EnterpriseVerifiedAuthPresenter` get the same treatment. If this file keeps the old overrides, its anonymous callbacks no longer override anything in `RHttpCallback`, so it has to follow.

I rename the calls directly rather than adding thin aliases in a base class. An alias layer would keep the unclear names alive and give two ways to say the same thing. The mapping is one-to-one, so a direct rename keeps the logic untouched. `CommandFactory.fromJson` becomes `fromJsonElement`, which probably returns an untyped value. So I cast at the call site, to `HashMap` for the permission check and to `ReleaseProjectResult` for the release. The `HashMap` cast is unchecked, but the casts assert the same types the old calls produced.

Behaviour must not move. In `handleCheckResult`, `result` starts at -1 and stays there for a null map, a missing key, a null value or unparsable text. Only `result == 2` calls `setFastReleaseLoading(false)`; every other value, -1 included, calls it with true. Every view call stays behind the attached check, so a late response after the view detaches does nothing. The loading text differs between the two flows and stays as it is: `checkReleasePermission` hides its dialog with `null`, `releaseProject` with an empty string. The third callback near the end of the file keeps its empty bodies, and its `parseData` still returns null; this is a pure rename. The token passed to `RHttp.cancel` is still the same `token` argument. I also update the doc comment so it names `RHttp.cancel` instead of `c_2.a`.

Beyond the presenters, I still need to check a few other places. `RHttpCallback` should declare `parseData`, `onSuccess`, `onError` and `onCancel` with these signatures. `CommandFactory` should expose `fromJsonElement`, and `fromJsonElementList` taking a `TypeToken` for the list cases elsewhere. Activities and fragments that construct these presenters should now hand in a `LifecycleProvider`.

A test should pin down the branching in `checkReleasePermission`. With a mocked view and the callback driven by hand, a result of 2 gives `setFastReleaseLoading(false)`; 1, a missing key, a null value and non-numeric text each give true. `onError` should hide the loading dialog and forward the code and message to `showError`. `onCancel` should hide the dialog as well. With the view detached, none of these should touch it. For `releaseProject`, success should call `showFastReleaseResult(true, result)` with the parsed object. Beyond that, the project compiling with every override resolving is the first check.